The ad-blocking host loader in AdBlocker is hard to read. Parameters and locals carry generic names like obj, str, open, file, file2 and readLine, so it takes effort to tell the asset file name from the custom host directory, or the directory from the custom_host file inside it. I want these renamed to say what they hold, so the loading paths can be reviewed and maintained more easily. Nothing about behaviour should change: the same hosts get loaded from the same places, blank-line handling stays as it is, and the methods keep their signatures apart from parameter names.

The class has a coroutine action, InitAdBlockerAction, whose create builds a fresh action from the incoming continuation and whose invokeSuspend calls ResultKt.throwOnFailure on its argument before loading the "adware_malware" asset. loadHostsFromAssets opens an asset by name, wraps it in an InputStreamReader and BufferedReader, and adds every line to adHosts, blank ones included. loadCustomHosts builds a path under the files directory ending in "/host", creates that directory if it is missing, returns early if there is no custom_host file inside it, and otherwise adds each non-blank line. All of this works, but the names (obj, str, open, file, file2, readLine) say nothing about what the values are.

The need is purely about readability. In loadCustomHosts especially, "file" is really a directory and "file2" is the custom host file within it. "str" is used once for an asset file name and once for a directory path. "open" reads like a verb rather than a stream. Giving these role-based names, such as fileName, inputStream, hostDirPath, hostDir, customHostFile and line, and naming the coroutine parameters value and result, makes each method readable without having to trace where each value came from.

I am keeping the change to renames only. The code also invites restructuring: try-with-resources instead of manual close calls, a shared helper for the two nearly identical read loops, or trimming lines before adding them. Any of those would change behaviour on error paths or change which hosts land in adHosts. For example, the asset loader currently keeps blank lines and the custom loader skips them. A rename-only pass keeps the review trivial and keeps that split intact. The checkNotNullExpressionValue message string still reads "context.assets.open(adHostFile)". I leave it alone, since it is only a diagnostic string and not tied to the new local name.

Edge cases are about not changing semantics by accident. The rename must hit every use in each scope: the stream passed to the reader and closed at the end, the directory used both for mkdirs and as the parent of the custom_host File, and the line variable in both the null check and the add. Parameter names are not part of the Java method signature, and the signatures keep their types and static final modifiers, so callers should be unaffected. Renaming create's first parameter to value and invokeSuspend's to result is safe for the overrides. It is probably worth a quick look for any reflection or name-based lookup, though I don't expect one.

For tests, existing behaviour should hold. An asset file with blank lines should put those blank entries into adHosts. A missing host directory should be created. An absent custom_host file should add nothing. A present custom_host file should contribute only its non-blank lines. isBlocked should still match parent domains. If those pass unchanged, the rename did its job.